The logging facade is still called `Logger3`, and that name is unclear. It appears in every gated log call and in comments across the codebase. We want it referred to as `Logger` everywhere. Each call site, import and explanatory comment should match, and logging behaviour must not change.

In HttpClientFactory, the query-logging interceptor is added when the environment is not production, when `Logger3.isEnabled()` is true, or when `configuration.isHttpLoggingEnabled()` is true. The comment above that check names Logger3 as one of the three conditions that must all hold for logging to be skipped. The same `Logger3` guard recurs in the startup logger, the editor metrics config, the audio and download code, the player holder, the transcode listener and the Xiva socket factory. I am renaming the facade to `Logger`, so every reference has to move with it: imports of `unnamed.Logger3`, the `isEnabled`/`log`/`debug` calls, and the comments that mention it by name.

This is a pure rename. The OR condition, the order of interceptors and the gating stay exactly as they are, so the comment here only swaps the name. Other places probably reference Logger3 too, and a project-wide search still needs to catch them. The build compiling with no remaining `Logger3` symbol is the main check. An existing test of the interceptor-adding condition, if there is one, should keep passing unchanged.